The view models and presenters subscribe to their RxJava observables through an unclear name, `rx.c_2`, and a single-letter method `b`. That makes the code hard to read and to match against the RxJava API. The subscriptions should use RxJava's public `Subscriber` type and `subscribe` call by name.

In this goods-by-type view model, `getGoodsListByType(storeId, goodType, page, pageSize)` returns an observable. The code then calls `.b(new c_2() { ... })` with an anonymous callback that overrides `onCompleted` and presumably the other callbacks. `c_2` is imported from the `rx` package. Its name says nothing, and neither does `b`. The overridden `onCompleted` matches RxJava's `Subscriber`, so these are probably that type and `subscribe`. I'll switch the import to `rx.Subscriber` and the call to `.subscribe(new Subscriber() { ... })`. The callback bodies and the lazy creation of `goodsLiveData` stay as they are. The raw type stays raw here to keep the change minimal. Adding generics would change the callback signatures, and that is a separate step.

The same pattern appears in many other view models and presenters: logout, coupons, orders, addresses, attention, community lists, commodity detail and search. They all need the identical rename, or the ones left behind will look inconsistent. Since behaviour should not change, a test mainly needs to pin down that the project compiles. Beyond that, a mocked repository emitting a response should still reach the LiveData unchanged.